In the web view's handler for page-to-native actions, the branch that forwards a link and text to chat posts its event through a local named `event1`. The name hints at a sibling event that isn't there, and that makes the handler harder to read and maintain. It should be renamed to a plain, descriptive name, with behaviour left unchanged.

In the `WebViewFragment` handler, the final branch runs when neither `content` nor `link` is empty. It builds a `ChatDetailFragment.IMMessageEvent`, sets its link and text, and posts it on the default `EventBus`. The local is named `event1`, which implies there is an `event` or `event2` nearby. In this branch there is none, so the suffix is noise. I suspect the name is left over from an earlier edit, though I'd need to check the rest of the method to be sure.

The fix is a rename to `event`. Before that, I need to confirm that no other variable called `event` is in scope in the enclosing method or lambda, because that would either fail to compile or shadow something. The setters, the post call, the `isClosePage` check and `finish()` all stay the same, so behaviour does not change. A test only needs to confirm that valid content and link still post one event carrying those values.